Three UI tests, the payment errors test, the recharge test and the service payment test, each repeat the same nine steps. The steps open Pagar servicios, pick the first own account, open the payee finder, wait for the list, tap an entry and wait for its reference. Fold this into one shared helper so the flow is maintained in one place and a change to the screens breaks one spot instead of three.

Today each of PaymentErrorsTest, RechargeTest and ServicePaymentTest drives the flow by hand. Each opens menu "PAGOSSERV", taps tag "PAGOSERVICIOS" and takes the pagoservicios page. It picks index 1 in _txtcuentaorigen, touches the edit of _txtcuentadestino and takes finderpersonasprodpago. It then settles until _clvlistitems has an expected size, taps one item and settles until _param1 shows an expected reference. Only three values differ between the tests: the list size (2, 2, 3), the item index (0, 1, 2) and the reference ("550123", "0991234567", "1000456789"). The only other difference is the settle label, "the recharge form" versus "the payment form".

I'm adding a static method on AppRun that takes count, index and reference and returns the pagoservicios page. That way the callers keep using payment afterwards. I'll use a single label, "the payment form". That changes only the wait message in RechargeTest, not what it checks. Building a page-object class would be more than this needs; AppRun already holds small flow helpers next to openMenu and tapTag. The three tests should pass unchanged, and each must still reach pagoserviciosqry after its next tap.